Several job test classes each carry their own private copy of the same gesture code: a slow pull-down on a list to trigger a refresh, plus variants of "refresh, then leave the screen" with differing timings and checks. The copies drift apart and are hard to keep consistent. The tests should share one pull-down gesture and one refresh-then-leave check.

CommunityJobsTest has a private static pullDown(View). It records SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the list's horizontal centre at y 10, then ten ACTION_MOVEs 50 ms and 40 px apart, then ACTION_UP at y 410. ConsultJobsTest's refreshThenLeave does the same kind of drag with different steps. HomeJobsTest's swipeDown drags across the view's whole height. Both of those then destroy the screen under a lock on ApiServer.class, idle the main looper for two seconds, and assert that the latest dialog is not showing. That makes three slightly different gestures for one user action. I'm moving pullDown, unchanged, into UserSteps as a public static method. CommunityJobsTest extends UserSteps, so its existing calls still resolve, and I can delete the private copy along with its SystemClock and MotionEvent imports.

In UserSteps, refreshThenLeave builds on pullDown. It counts the dialogs shown, destroys the screen, idles for three seconds, and asserts that the count has not changed. This is stricter than checking the latest dialog, because it catches any dialog that appears after leaving. The other test classes need their private helpers and unused imports removed. PaymentJobsTest's calls now have to pass the list view as well.